The shop list adapter refers to its row holder by the flattened name `ShopListAdapter$ViewHolder`, and no holder is declared inside the adapter itself. Getting the adapter to compile and keep working depends on that odd separate name. I want the adapter to own its row holder so the class stands on its own. Rows should still be reused and should show the shop name exactly as they do today.

Right now `getView` creates `ShopListAdapter$ViewHolder(this)` when `convertView` is null and inflates `adapter_shop_list_item`. It caches the `shop_name` TextView in `holder.textView` and stores the holder as the view's tag. When a row is recycled, it casts the tag back to that same type. The holder is a separate top-level class with a `$` in its name, which is unclear and fragile. The adapter can't be read, or probably compiled, without that outside file.

I'll declare a `public static class ViewHolder` inside the adapter. It gets a `TextView textView` field and a constructor that takes the adapter and keeps it in a final `adapter` field, so the existing `new ViewHolder(this)` call form still fits. Then I'll point the three uses in `getView` at the new type. Making it static rather than an inner class keeps the holder from capturing the adapter implicitly. The reference it does keep is explicit, which matches how it is constructed today. The separate `ShopListAdapter$ViewHolder` class then needs to be removed, and I still need to check for other references to it. A test should confirm that a recycled row's tag casts cleanly and that the text binding still works, including when `selectItem` changes.